The remote-config read and its realtime subscription start every time the Application's onCreate runs. When onCreate runs more than once in the same process, as happens in test environments that rebuild the app per test, it subscribes to the channel again each time. The config should be read and followed exactly once per process, so an operator's change still reaches the running app without duplicate subscriptions.

Right now onCreate launches a coroutine on the instance's appScope that calls SupabaseUserManager.getRemoteConfig() and then subscribeChannel(). That is tied to the Application instance, but the realtime channel probably lives in process-wide state. So any second onCreate in the same process, which is common when tests recreate the Application, probably subscribes the same channel again or races the earlier one. sessionObserver is already touched in onCreate as a once-per-process value. I follow that pattern: a lazy Job in the companion object, launched on the process-wide AppScope rather than the instance's appScope, and onCreate just touches it. I prefer this to a boolean guard because lazy gives thread-safe, one-time initialisation for free, and the Job stays there to inspect.

One consequence is that if the first read or the subscription fails, nothing retries it within the process. That is no worse than today for a real app, which runs onCreate once. I still need to confirm AppScope really outlives Application instances. A test should create the app twice and check that the config is fetched and subscribed only once.